The float keyframe animation class is named SortLogger, which says nothing about what it does. Its own doc comment even has to explain what the transform code "knows it by". Readers of PointKeyframeValue, FloatKeyframeValue and AnimatableTransform are misled. The class should carry a name that matches its role, with no change in behaviour.

Today PointKeyframeValue.createAnimation splits each point keyframe into per-axis float keyframe lists, xs and ys. It wraps each list in a SortLogger and hands both to PathKeyframeAnimation. SortLogger extends KeyframeAnimation<Float, Float> and interpolates linearly between a keyframe's start and end values. Nothing about it sorts or logs, so the name is plain misleading. The fix is a straight rename of the class, its constructor and its doc comment. A wrapper or alias under the old name would only keep the confusion alive.

The rename touches every user. That means the import and the two constructions here, FloatKeyframeValue's return type, and the fields, casts and comment in AnimatableTransform. Any other reference in the project still needs a search. The constructor signature stays the same, so the rename should not change behaviour. A test can pin this down: a point animation built from keyframes should still yield the same interpolated x and y, and the skew and rotation casts should still succeed.